Several test classes each carry their own copy of the code that simulates a finger: one builds a touch event at a fraction of a view's size and sends it through the activity, another presses a popup anchor and returns the popup it opened. The copies have drifted. One waits 50 ms, another 200 ms, and one shifts the event time past the anchors' reopen guard while the others don't. Tests should simulate touches and anchor presses the same way everywhere, so a popup test passes or fails for the same reason in every class.

Right now InstrumentsTest has a private `finger` that reads the view's window location and builds a `MotionEvent` at that location plus a fraction of the view's width and height. It passes the event to `app.dispatchTouchEvent` and recycles it. ControlsTouchTest does the same arithmetic inline in its own `touch`, except that it keeps the gesture's down time separate from the event time so it can model drags. For anchors, InstrumentsTest has `press`, which sends an ACTION_DOWN at (2, 2) straight to the anchor, runs 200 ms, takes the latest popup from the Robolectric shadow, asserts that it shows and returns it. LayoutsTest has a near copy named `touch(View)` that runs only 50 ms. AppJobsTest does something else again: it runs 200 ms, calls `AppLauncher.tap`, and then takes the latest popup.

The important difference is timing. InstrumentsTest's `press` stamps its event at `uptimeMillis() + 1000` because the anchors ignore a reopen within 100 ms. LayoutsTest doesn't do that. AppJobsTest presses the same FxSelect anchor five times in a row and gets past the guard by running the looper 200 ms before each tap. So any one of these helpers can behave differently depending on what ran before it. That is fragile, and it means a popup test in one class doesn't show what the same gesture would do in another.

I'll move both behaviours into AppLauncher, which every test already uses for `click`, `run` and `start`. `AppLauncher.touch(app, v, action, downTime, eventTime, fx, fy)` takes both times, so ControlsTouchTest can keep its down-plus-ms drags and InstrumentsTest can pass the same time twice for a tap. `AppLauncher.press(anchor)` takes the stricter version of the existing helpers. It keeps the +1000 ms offset so the reopen guard never eats a press, runs long enough for the popup to appear, asserts that it shows and returns the `PopupWindow`. I'm not extending `AppLauncher.tap` instead, because the callers need the popup back, and returning it from one place removes the repeated `getLatestPopupWindow` lookup. I'm also not keeping thin private wrappers in each class, because wrappers would let the classes drift apart again.

Callers need these changes. InstrumentsTest's `touch(View, fx, fy)` becomes two `AppLauncher.touch` calls followed by its existing `run(100)`. Its `press` calls become `AppLauncher.press`. LayoutsTest's `touch(View)` calls become `AppLauncher.press`, and LayoutsTest then no longer needs its `SystemClock` and `MotionEvent` imports. AppJobsTest's three-step loop body becomes a single `click` on the returned popup's content. ControlsTouchTest keeps setting `down` on ACTION_DOWN but hands the event construction over. InstrumentsTest still uses `SystemClock` and `MotionEvent`, but I need to check whether its `shadowOf` and `RuntimeEnvironment` imports are still used by `pick` or whether they go too. Other test classes may have similar helpers, so I'll search for `getLatestPopupWindow` and `dispatchTouchEvent`.

Edge cases. The press has to work on anchors of any size, since (2, 2) is a fixed pixel offset and not a fraction. The same anchor has to reopen when it is pressed several times in quick succession, which is what AppJobsTest and `patternSelectPopupSelectsPatternBankAndMode` do. Pressing InstrumentSelect twice in `instrumentSelectPopupChangesTheTrackAndOpensTheCurrentOnesPage` has to reach the second popup too. The shared `touch` must still recycle its event, and it must still go through the activity and not the view, because that routing is what ControlsTouchTest's drags depend on.

The tests that already exist pin this down. The FX selection loop has to open a fresh popup on every pass with no explicit run in between. The bank and pattern-mode assertions have to see `isSelected` on a reopened popup. LayoutsTest's `instanceof` checks on each popup type have to keep passing with the longer wait. If any of them fails, the shared timing is wrong and the test isn't.